The tutorial overlay's touch handler for highlighted buttons is hard to read. Its constructor takes three ints named only i, i2 and i3, so a caller can't tell which is the active image, the active text or the inactive image. Inside onTouch the bounds check uses i, i2, i3, width and z, which hides that it tests the finger against the button's left, right, top and bottom edges on screen. I want the parameters and locals renamed to say what they hold, with behaviour left exactly as it is, so the highlight logic can be reviewed and changed safely.

HighlightTouchListener stores the overlay, the ConstraintLayout and the ImageView, plus three int resources. On each touch, onTouch reads the layout's screen location into iArr, works out its right and bottom edges from its width and height, and compares the raw event coordinates with those edges. The comparisons are strict: x <= left, x >= right, y <= top or y >= bottom counts as outside. The result goes into the boolean z, which decides whether the active drawable is applied. Apart from the field assignments, the int parameters and the locals i, i2, i3 and z are bare letters or indices. A reader has to trace which of i, i2 and i3 ends up in activeImageRes, activeText and inactiveImageRes. They also have to work out that "width" actually holds the right edge.

I will rename the constructor parameters to match the fields they fill. The assignments then read this.activeImageRes = activeImageRes and so on, and the argument order stays activeImageRes, activeText, inactiveImageRes, so callers need no change. In onTouch I rename width to right, i to top, i2 to bottom, i3 to left, and z to inside. I could also fold the if/else into a single boolean expression, but I'm keeping the branch shape so this stays purely a rename with nothing else for a reviewer to check. The strict inequalities stay as they are, so a touch exactly on an edge is still outside. The untouched f, f2, f3 locals can wait for a later pass.

I'm doing the same kind of renaming in the other classes being cleaned up now. Nothing outside this class should depend on local names. Since the constructor signature is unchanged apart from parameter names, no callers need editing. A test should pin down that a raw touch strictly inside the layout's screen rectangle switches the icon to the active drawable, and that a touch on or past any edge does not.